When the server refuses the favourite bills request (for example because the session has expired), the favourites screen keeps its refresh spinner turning forever and never shows the empty-list message. A refused or empty answer should end the loading state and tell the user there are no favourites.

Right now the response callback in MesFavorisFragment calls updateViews only inside the branch where the body is a B3GResponseListFavoritBills and its status code equals SUCCESS. If the body is null, or the status is anything other than success, the callback returns without touching the views. The spinner keeps refreshing and the empty text stays hidden. The comment above that check even describes this as the current behaviour. I want only the clearing and refilling of favorites to stay conditional. updateViews should run at the end of onResponse no matter what came back.

I'm keeping the list untouched on failure rather than clearing it. That way a refused refresh doesn't wipe favourites that were already shown, and updateViews then decides visibility from whatever favorites holds. The comment needs rewording to match. The failure callback probably deserves the same look, but I'm not changing it here. A test should reset the fake server so it no longer knows the session, open favourites, and assert that swipeRefresh stops refreshing and emptyText becomes VISIBLE.